There are two separate MCNetwork helpers today, one in the video player kit's download package and one in the main frame kit's utils package. Callers should use a single copy that lives with the shared download code. That way network checks behave the same everywhere, and we stop keeping duplicate classes in step by hand.

This file imports MCNetwork from com.jalnorio.wtyvideoplayerkit.download.network. Web-side classes in the main frame kit import a different MCNetwork from com.jalnorio.webkit.wtymainframekit.utils.network. A shared download queue, MCDownloadQueue, now sits under com.jalnorio.webkit.wtymainframekit.downloadresourse.download. Its comment says the two components share one queue, and it already imports MCNetwork from that package's network subpackage. So the single MCNetwork belongs there. Here I only repoint the import to com.jalnorio.webkit.wtymainframekit.downloadresourse.download.network.MCNetwork. The file's other imports of wtyvideoplayerkit classes stay as they are.

Every other importer of either old package needs the same switch, MCNetworkDefine included. Then the old classes can probably be deleted. I still need to check that the new MCNetwork offers every method this file calls, with the same signatures and return meanings. If it differs, the call sites break or change behaviour quietly. A compile of both modules, plus a check that network-type detection gives the same answers, should confirm it.